The game client reads objects from the server connection and will rebuild any serializable class on its classpath. It should accept only the game's own classes and basic java.lang and java.util types, and reject everything else. The client should not rebuild arbitrary types from network input.

Right now `Window` opens an `ObjectOutputStream` and then an `ObjectInputStream` on the socket with no restriction. Whatever class names arrive get resolved and instantiated. I'll put a pattern-based `ObjectInputFilter` on that one stream right after constructing it, before any `readObject` call. I prefer this to a JVM-wide `jdk.serialFilter` property because it needs no launch configuration and affects only this connection.

The pattern allows `cz.cuni.mff.java.abaku.**`, which covers subpackages such as `others.Player`. It allows `java.lang.*` and `java.util.*`, which match a single level only, so `java.util.concurrent` types would be refused. It ends with `!*` to reject the rest. For arrays the filter checks the element type. I still need to check what the server actually sends, so that nothing legitimate falls outside these packages. A test should confirm that game objects and ordinary collections deserialize, and that a class such as one from `java.time` fails with `InvalidClassException`.